The query helper's parameter names are misleading. The first argument to `query` is called `sql`, but it holds the name of a string resource. The actual SQL text sits in a local called `query`. The second argument, `mealBuilder`, holds any builder's class name, not only meal builders. The `Builder.build` contract and every implementation also name the query-name parameter `sql`, and the interface's own Javadoc already says it is a query name. Rename these so a reader can tell a resource name from SQL text. Behaviour must not change.

Right now `query(String sql, String mealBuilder, String[] args)` loads the class named by `mealBuilder` and instantiates it as a `Builder`. It then resolves `sql` as a "string" resource identifier and reads the SQL text into a local called `query`. That local goes to `rawQuery`. The original `sql` argument, which is really the resource name, is passed on to `builder.build`. So inside this one method, `sql` means a name, `query` means SQL, and the method itself is also called `query`. It is easy to pass or forward the wrong string. The two-argument overload has the same parameter names and just forwards with null args.

I am swapping the meanings so the names match the content. The resource name becomes `queryName`. The resolved text becomes `sql`. The class-name parameter becomes `builderClassName`, and the loaded class becomes `builderClass`, since the method works with any Builder and not just meal ones. I could have renamed only the local, but leaving `sql` as the parameter would keep the confusion at every call site. While I'm in the file I'll rename `rows` to `rowsUpdated` in the update method so the return value is clearer. Parameter renames don't affect Java callers, so call sites stay valid.

The `Builder` interface parameter becomes `queryName` too, with its Javadoc updated. Each implementation follows: MealListBuilder, CardioCircuitBuilder, ExerciseImageBuilder, FoodBuilder, MyMealsBuilder, MealItemBuilder, ExerciseLibraryListBuilder, FuelingBuilder and ExerciseListBuilder. I still need to check whether any builder body reads `sql`. If one does, the rename has to reach that use as well, or it won't compile. No new test is needed. The existing query paths should return the same rows as before, and what matters is that the builders still receive the resource name, not the SQL text.